Several methods assign a value to a throwaway local variable and then use it only once, on the very next line. This adds noise without improving clarity. The task is to remove these single-use temporaries so the code reads directly, with no change in behaviour.

In isArtifactSystem, the loop over the artifact descriptor array copies artifactDescriptor.getUri() into a local named _artifactUri. That local is used once, in the equals comparison against artifactUri, and never again. The leading underscore exists only to avoid a clash with the parameter name, which is a sign the variable shouldn't be there. I'll call getUri() inline in the comparison. Behaviour stays identical: artifactUri is still the receiver of equals, so a null URI on a descriptor still compares false rather than throwing, and getUri() is still called once per iteration. The annotation handling that follows doesn't touch that local, so nothing else needs to change.

The same cleanup belongs in the loadClass helpers, which initialise a Class result to null, assign Class.forName to it, and return it. There I'll return Class.forName directly. No new tests are needed. The existing tests for artifact system detection should keep passing unchanged.